Holding a key in the menus currently gives only two events: one on the first press and one once the key has been held past the hold limit. After that nothing more fires, so a held arrow key cannot scroll through a list the way users expect. The held key should keep repeating at a steady rate until it is released. Also, a key code that combines several keys is treated as if nothing were pressed. It should count as each of those keys being held.

In updateKey, the first pressed tick sets kind to 1 and width to 1. Later held ticks only advance when level is still 0, in the branch guarded by level == 0. Once width passes limit and level becomes 1, that branch is skipped for the rest of the hold. Level stays at 1 until release, so isPressed with allowHeld fires once past the limit and never produces a repeat rhythm. The fix is to let every held tick after the first enter that branch and clear level at its start. That makes level a one-tick pulse, set again each time height exceeds threshold. I would rather reuse the existing width/height counters than add a separate repeat timer, since height already carries the repeat state. The doc comments on updateKey and isPressed need updating to describe the repeat.

The second problem is in toBit. A keyMask with several bits set matches no case, so it returns 0 and the key reads as released. In the default branch I will loop over the set bits and OR together toBit of each single bit. The loop only runs when the code has more than one bit. An unknown single-bit code therefore still gives 0 and cannot recurse forever, and an unknown bit inside a combined code adds nothing.

A test should hold a key and check three things: isPressed with allowHeld is true on the first tick, true again on the 21st tick with limit 20, then true every threshold ticks and false in between. Releasing the key should clear everything, including the lock. A combined code should report each component key, and an unknown single code should still map to 0.